Every reader test has to create a ReaderBook and close it by hand in its own @Before/@After pair. That boilerplate is repeated across the test classes and is easy to get wrong. The fixture should instead set itself up and tear itself down around each test.

Today PagemarksTest keeps a private ReaderBook field. It constructs the book in setUp, then opens it and swipes to page 2. A separate tearDown method annotated @After calls book.close(). The same construct-and-close pair appears in OpenBookTest, RotationTest, NotesTest, TextSizeTest and the BlobBook tests. I am making ReaderBook usable as a JUnit rule, so the rule's own lifecycle does the cleanup after each test. The close happens even when a test fails, and no class can forget it.

In PagemarksTest the field becomes a public final @Rule initialised inline, and tearDown goes away along with the After import. setUp stays, because open() and swipeTo(2) are specific to this test. Those calls now run after the rule's before-step, so I should check that ReaderBook's rule hooks expect open() to be called from inside the test's setup. A test should pin down that each test still starts on page 2 and that the book closes afterwards.